The parameters of chooseCoupon are misleadingly named. They are called couponProductCount and chooseCouponId, but they actually carry the voucher coupon count and the normal coupon count. Callers and readers get confused about what to pass. The names should match what the values really are, and behaviour should not change.

Right now chooseCoupon in CouponServiceImpl stores the cart in a field and opens ChooseCouponActivity. It puts couponProductCount into the "voucherCouponCount" extra and chooseCouponId into the "normalCouponCount" extra. The name chooseCouponId suggests an identifier, but the value is plainly used as a count. So the names disagree with the extras they feed. That invites callers to pass the wrong thing.

I'll rename the parameters to voucherCount and normalCouponCount in both the CouponService interface and the implementation. I won't touch the extra keys, because the activity probably reads them by those strings and changing them would break it. Argument order and types stay the same, so existing callers still compile. Their arguments are worth a quick look to confirm they match the new meaning. I'm doing similar clarity renames nearby: showDeny becomes isFromSelected on UseVoucherPresenter, and the pid parameter in MxGTIntentService. A test could check that each count reaches its matching extra.